When parsing a getOrgAddressList request, the IsKeywordRoutingAddr and IsKeywordCallNumber flags are often silently ignored. The tag name is compared by string identity, not by content. These two tags should be recognized as reliably as the other keyword tags, so routing-address and call-number keyword searches actually take effect.

In the element-handling code of IXGMsgData_getOrgAddressList, the other keyword tags (such as the one that sets m_bKeywordDeptName) are matched with equals. IsKeywordRoutingAddr and IsKeywordCallNumber are matched with ==, which checks whether tagName is the same object as the literal. A tag name that comes from an XML parser is usually a freshly built string, not the interned constant. So these branches probably never fire, and m_bKeywordRoutingAddr and m_bKeywordCallNumber keep whatever value they held before.

The fix is to use tagName.equals(...) for both tags, matching the neighbouring branches. That keeps the style consistent and avoids relying on interning. I also update the comment, which currently explains the identity behaviour. The other tags already call equals on tagName, so a null tagName is no new concern here. A test should feed a parsed element whose tag is IsKeywordRoutingAddr or IsKeywordCallNumber, built from a non-interned string, and check that each flag follows GetChildBoolean's result.